The edit-house form misbehaves in two ways. If a landlord removes every house picture and then submits, the form does not stop with a clear message. It should refuse and show "请添加房屋图片". Also, the camera buttons for material photos and house photos open the camera even when the camera permission is denied. The camera should open only after the permission is granted.

In the submit path I build a parameter map and set "house_cover" from houseImagePaths.get(0), checking whether that first entry is an existing file. Nothing checks that the list has an entry. If the user deletes every picture through the picker, the list can come back empty, and get(0) then probably throws instead of telling the user anything. The comment already says at least one house image is needed. So I'll check houseImagePaths.isEmpty() right before that line, show a long Toast with "请添加房屋图片", and return before the map is completed and anything is sent. Checking here, next to the code that needs the entry, is simpler than trying to keep the list non-empty during editing. The test should open the form for an existing house, remove all pictures, go through btn_next and btn_submit, and then assert two things: that exact Toast text, and that no activity was started.

Separately, both permission callbacks ignore the Boolean and call takePhoto no matter what. The material callback even has a comment saying so. I'll wrap each takePhoto call in an if (aBoolean) and rewrite that comment, so that a denial does nothing.